In CompanionCard's setup code, a local Label is named `none`, the same as the card's `none` table field. This forces `this.none` to tell them apart and invites mix-ups. The local should get its own name, and the card should look and behave exactly as before.

Right now the constructor builds a centered "?" label in the "xlarge" style colored with Env.COLOR_BRIGHT, and stores it in a local called `none`. Right after, it builds the `none` Table field and adds that label to it. A comment even admits the field is only reachable through `this.none` because the local hides it. Any later edit that drops the `this.` would silently hit the Label instead of the Table. I'm renaming the local to `questionMark`, which says what it shows, and removing the comment that only explained the shadowing.

I could rename the field instead, but other methods probably refer to `none`, so renaming the local keeps the change small and contained. Nothing else should change: the label text, alignment, color, the -8 bottom padding, and the order in which things are added to the table all stay the same. A quick check that the locked/none state still shows the centered "?" is enough.